In the scenic plan list adapter, the play-time binding stores the visit time in a throwaway local string before setting it on the text view. It is clutter in an otherwise direct binding block. Tidy it so the visit time is bound inline. The displayed text must not change.

In the view-holder binding, `node.getVisittime()` is converted with `String.valueOf` into a local `s`. That local is then passed to `tvPlayTime.setText`. Nothing else reads `s`. The neighbouring bindings for address and scenic name pass their values straight to `setText`, so this one stands out for no reason. I'll fold the conversion into the `setText` call. Keeping `String.valueOf` matters. If `getVisittime()` returns a number, calling `setText` with it directly could resolve to the resource-id overload, which is probably not wanted here. So the conversion stays, only the variable goes.

Behaviour is identical, including a null visit time, which `String.valueOf` still renders as "null" just as before. No other code refers to the local, so nothing else needs to change. A test, if any, should confirm that `tvPlayTime` shows the same text as before for a typical visit time.